The fallback branch in WildTP's random-teleport code checks whether the player's current world is in the configured `worlds` list by concatenating the world name with an empty string. The redundant concatenation clutters the condition and obscures intent. The check should read plainly while behaving exactly the same.

In both places where a random teleport runs, the code teleports to the configured `world` when `enabled` is true. Otherwise it checks `worlds.contains(player.getWorld().getName() + "")` and teleports within the player's current world. `getName()` already returns a String, so appending an empty string only builds an equal string. The check behaves the same without it. The odd form is unclear, but it suggests a type conversion that isn't there.

The fix is to pass `getName()` straight to `contains` in both copies of the check, which sit in the two teleport paths. I am not changing anything else. The `enabled` branch, the Y+1 offset and the message stay as they are, and I won't restructure or merge the duplicated blocks here. One edge case is a null name, where the concatenation would have produced "null". Bukkit world names are probably never null, so this difference shouldn't matter in practice. A test should confirm that a player in a listed world is still teleported within that world, and that a player in an unlisted world is not.